The alphanumeric input widget's focus listener refers to views named `divider` and `input`, which the widget's view binding does not expose under those names. As a result, the bottom line cannot be recoloured when the field gains or loses focus. The line should turn the focused colour on focus. On blur it should turn the error colour for a non-empty unvalidated value, and otherwise the unfocused colour.

The listener's rules are sound. On focus it paints the bottom line with `focusedBottomLineColor`, falling back to `indcolors_ind_blue`. On blur it checks whether `isValidated == false` and the text is non-empty. If both hold, it uses `errorBottomLineColor`, falling back to `indcolors_red`. Otherwise it uses `unfocussedBottomLineColor`, falling back to `indcolors_grey`. The problem is only the names it reaches into `parent.binding` with. The widget itself works with `binding.etInput1` for the editor, text watcher and focus listener, so the text field is `etInput1`, not `input`. The bottom line view is probably `baseline` in the layout, and that still needs a look to confirm.

I will point the listener at `etInput1` and `baseline` rather than renaming layout ids back to `divider` and `input`. Renaming the ids would ripple into the widget and the text watcher, which already use `etInput1`. The colour logic stays exactly as it is. A null `isValidated` still counts as valid, and empty input never shows the error colour. A test should focus the field and check for the focused colour. It should then clear focus (the Done action does this) with a non-empty, unvalidated value and expect the error colour. Clearing focus with empty text, or with a validated value, should give the unfocused colour.